In BaseSimpleActivity, the ToastController overrides showErrorToast and setToastPaddingTop take parameters named z and i. These single-letter names hide what each value means. Anyone reading the class or an implementation has to guess. Give the parameters descriptive names. Behaviour must stay exactly the same.

BaseSimpleActivity implements ToastController. Two of its overrides use parameter names that say nothing. showErrorToast(boolean z) passes z to binding.contentState.toast.show, and the comment says the toast is shown with its background and text unchanged. setToastPaddingTop(int i) passes i as the top padding in setPadding(0, i, 0, 0), with left, right and bottom set to 0. I'm naming the boolean autoDismiss, because that is probably what show's flag controls. I'll check the toast view's show signature to confirm. The int becomes paddingTop, which matches the argument position it fills.

This is a rename only, local to each method body. Parameter names are not part of a Java signature, so overriding and callers are unaffected. The interface's own parameter names could be aligned too, but that file is outside this task. No logic changes, so existing behaviour tests should pass unchanged. Compiling is enough to confirm the rename.